In the onCreate of AddSingleProductActivity, the local Window variable has an unclear name, consberWindow. It makes the translucent status and navigation bar setup harder to read. It should have a plain, descriptive name. This is part of a wider cleanup of confusing local names across activities, with no change in behaviour.

Right now onCreate turns off the title. On SDK_INT above 18 it takes getWindow() into a local called consberWindow and adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Only after that does it call super.onCreate and setContentView. The name consberWindow tells a reader nothing, and its meaning is unclear. The variable just holds the activity's window, so I'm renaming it to window. I could call getWindow() directly twice instead, but that is a bigger change than needed. A local named window reads cleanly and stays close to the current form.

This is a rename only. The version check, the two flags and their order, and the call order around super.onCreate all stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change here. Other activities are getting the same kind of cleanup. No new test is needed.